Image loading in the adapters and dialogs goes through the app's own `app.image.ImageLoader` wrapper instead of calling Glide directly. The wanted outcome is that these call sites, starting with the home dynamic list's member avatar, use Glide itself. Behaviour should stay the same.

In HomeDynamicAdapter, when `currentMember` is non-null, the avatar is loaded through `ImageLoader.with(mContext)`. It loads `currentMember.avatar` and uses a `BitmapDrawable` built from `WuKongApplication.instance.getAvatarBitmap()` as the placeholder. The same `ImageLoader.with(...)` pattern appears in many other adapters and dialogs. The chained calls it takes (`load`, `placeholder`, `transition`, `apply`, `into`) already match Glide's request builder, and HomeMineVideoAdapter imports Glide's `MultiTransformation` and `DrawableTransitionOptions` next to it. So the wrapper is probably a thin pass-through, and replacing it needs no reshaping of the chains.

My plan is to swap the import for `com.bumptech.glide.Glide` and the entry call for `Glide.with(mContext)`, leaving every builder call and the null-member guard as they are. Editing only the entry point keeps the risk low. I'll do the same in every file that uses the wrapper, then search for leftover `app.image.ImageLoader` imports so nothing still depends on it. Whether the wrapper did anything extra, such as lifecycle checks or default options, still needs a look before dropping it. A check should confirm that avatars, the placeholder bitmap, and the video covers still render as before.